The click-forwarding listener on the metro service list's remove button still calls the old MetroUtils remove-click helper by its former name. It should follow the helper's current name so the button keeps removing services and the project compiles.

DelegatingClickListener keeps the activity, image view, editor, table layout, list view, flag, service list and index it was built with. Its onClick passes all of these, plus the clicked view, to MetroUi.MetroUtils.onRemoveClick. The helper is taking the name handleRemoveClick, probably because an "on" prefix makes a static utility look like a framework callback. The listener must call it under that name, and its class comment must say so too. MetroUi's row setup now attaches DelegatingClickListener to the remove button instead of ServiceRemoveListener. So this class becomes the one path from a tap to the removal logic.

I am only renaming the call, not changing behaviour. The argument order stays the same. I still need to check that handleRemoveClick's parameter list matches this order exactly. Any other callers of the old name need a look as well. A test should check that a tap forwards the fixed state and the clicked view. It should also pin down the guard in MetroUi: when only one service remains, no listener is attached.